The download code uses misleading names. In DLmanager.download, the Retrofit service built for BaseHttpApi is called httpUser, though it has nothing to do with users. Related names nearby have the same problem. They should say what they hold, so readers don't misread the download path.

In DLmanager.download, the Retrofit proxy created from RestApiAdapter.getDLInstance(...).create(BaseHttpApi.class) is stored in a local named httpUser. It then calls getResource(courseID, resourceID). The name suggests a user API, when it is really the HTTP service for resources. DownLoadManager already calls the equivalent local httpService, so I'm renaming it to httpService to match. The behaviour is unchanged: the same call is made, stored in call, and checked with isSuccessful.

The same cleanup runs through the related code. BaseHttpApi.getResource binds the "resource" path segment to a parameter named version, which should be resourceID, and its doc comment should drop the mention of version. DLStudentTask's capitalised ResourceID field becomes resourceID. Some vague names also get clearer: d in onNext, o in StreamCallback.onSuccess, and responseBody in DownLoadManager, which really holds a Response. No test needs to change. Existing download tests should pass as they are, because the @Path names and the getter and setter names stay the same.